Building POST bodies is scattered across several differently named helpers. This chat-ban screen uses `PostDataEncoder`, while other screens and jobs use `QueryEncoder`, `PostBodyBuilder`, or imports from `util` and `network`. Every request should go through one form-urlencoded encoder so they all encode parameters the same way.

ChatBannedActivity builds two request bodies. One downloads the personal ban list and sends empty, nick and uID. The other sends the same fields plus user_code_to, taken from selected_entry_code. Both call PostDataEncoder.encode on a HashMap. Other classes reach for different helpers with different names and packages, so I can't count on them encoding keys and values the same way. I'm consolidating on one class in the app package. It URL-encodes each key and value as UTF-8, joins them with '&' and '=', and throws IllegalStateException if UTF-8 isn't available.

Here, both call sites switch to FormEncoder.encode. The signature matches, so the rest of the request code stays as it is. FormEncoder lives in this activity's package, so no import is needed. I still need to check whether a stale import of the old encoder remains in this file. The other files drop their old util/network imports the same way. The old helper classes can probably go once nothing references them. Any test should pin down the output: UTF-8 escaping of special characters in nick, '&' separators, and no trailing delimiter.